When a user taps one todo attachment and then another before the first download finishes, the earlier download can end up renamed to the later attachment's name, or reported to the later download's handler. That can open the wrong viewer or save under the wrong name. Each download should finish under its own attachment name and report to its own handler.

Right now `downloadAttachment` in `TodoDetailService` reads the `fileCallback` field every time the API fires onStart, onProgress, onSuccess or onFailure. If a second download calls `setFileCallback` before the first one ends, the first download's events go to the second callback. On the activity side, `downloadFileName` is a single field that each click overwrites. The success callback reads that field when the download finishes, not when it starts, so the rename picks up the newest click's name. I'll capture the current callback in a final local when the download starts and dispatch to that. In the activity I'll capture `downloadFileName` into a final local before building the callback.

I still want `clearCallbacks` to silence downloads in flight. So each event goes out only if the field is non-null, and then the captured callback receives it. I'm not turning the field into a per-download map. That would need wider changes, and the local capture is enough.

A test should start two downloads one after the other and check two things. Each finishing file should land under its own name through its own callback. After `clearCallbacks`, nothing should be delivered.